The payment view panel stops compiling because the pay-shape list item and its parent no longer expose the voucher and pay-display flags as properties. The panel should keep showing or hiding the vouchers area and the real-pay text from these flags exactly as it does today.

In the panel's item binding, when the item is an AndroidPayShapeListItem, the code reads item.isOnVouchers to fade the vouchers view in or out, and item.parent?.isPayISShow to fade mRealPayTxt in or out. Those reads assume Kotlin property access. Elsewhere, these flags are probably being changed into functions, so the property-style reads no longer resolve. I am not redefining them back as properties on the model. I am calling isOnVouchers() and isPayISShow() at the two call sites. The visible behaviour stays the same. The parent lookup keeps its safe call and the comparison with true, so a null parent still hides the real-pay text.

Any other file that reads these flags as properties needs the same update, and I still need to search the project for such readers. A small test should bind an item with the vouchers flag on and off and with a null parent, then check that the right views are shown or hidden.